The card feature fragments no longer compile against the updated shared base and UI helper APIs. The base fragment now exposes navigation arguments as a property, not a getter function. The image-loading and dialog-builder helpers no longer take the fragment as an explicit argument. Several helper parameters have been renamed. The card reissue accepted screen needs to build again and behave exactly as before: it should still load its image, show the block-card dialog, and install its scope with the navigation arguments.

Right now CardReissueAcceptedFragment overrides getNavigationArguments() to return navArgsLazy and passes that call into scope.install. It calls loadImage(this, imageUrl). It builds the block dialog through createDialog(this) { ... }, using description(messageRes = ...) and button(titleRes = ..., colorRes = ...). All of these target the old helper signatures. My guess is that the helpers are now extensions with the fragment as receiver, so the explicit this argument has to go. The named arguments have to follow the new names: text and textColorRes on button, and a positional resource id on description. The override becomes a val navigationArguments typed as CardReissueAcceptedFragmentArgs with a getter returning navArgsLazy. I use a getter and not an initializer because navArgsLazy shouldn't be read during construction, before the arguments bundle exists. installScope then reads the property.

Nothing about behaviour should change. The blank-URL early return stays. The RequestListener chained on the image request stays. The red colour on the block button and the two callbacks, blockCardRequested and blockCardCancelled, stay. The same migration has to happen in the other card fragments, along with related renames elsewhere. A test should check that the dialog still shows both buttons wired to the right view-model calls, and that the view model still receives the navigation arguments.